On the weibo detail page, a failed load can leave the UI stuck. After an I/O error or an uncaught failure, the loading footer keeps spinning. On a top refresh, the pull-to-refresh indicator and the activity's loading image stay visible too. After a loader reset, the list can still show stale rows. Failures and resets should return the page to a usable idle state.

Right now the IOException catch only logs the error. The handler's onUnCaughtThrowable only shows a toast, and only if the fragment is still attached. Neither path touches mLoadingFooter, so the footer stays in its loading state. When the request was a top refresh (loadingFromBottom is false), nothing calls hideLoadingImage on mActivity or the fragment's onRefreshComplete, so both indicators hang. I'll set the footer to Idle in both failure paths. In the throwable handler, for non-bottom loads only, I'll hide the loading image and complete the refresh. mActivity can be null, so that call needs a guard. The toast keeps its existing getActivity() check.

onLoaderReset currently nulls mCursor, which makes the next bottom load fall back to a newest-page request, but the adapter still holds the old cursor. I'll call mAdapter.changeCursor(null) so the adapter doesn't keep the old rows. I should check whether changeCursor closes the old cursor and whether the loader already manages that cursor. A test should pin down that the footer ends Idle after both failure types, that the refresh UI is dismissed only for top loads, and that the adapter is empty after reset.